The media-scan completion callback in ShareOrSaveImageTask has a name that says little about its role. Both call sites that hand saved images to MediaScannerConnection.scanFile should use a clearer name for it, so the save paths are easier to read and maintain. Behaviour must not change.

After an image is saved, ShareOrSaveImageTask does two things. It calls MediaScannerConnection.scanFile with a fresh ScanCompletedListener, passing 0 on the Uri-based path and 1 on the File-based path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. ScanCompletedListener echoes the framework's callback interface name, so it doesn't say this is our own listener for scans of saved media. I'm renaming it to MediaScanListener. This is a pure rename: the integer argument, the scanned paths and the broadcasts all stay as they are.

The class is defined outside these hunks, probably as a nested or sibling class. Its declaration and constructor need to be renamed too, and I should search the project for any other references to ScanCompletedListener so nothing is left pointing at the old name. I'm not adding a test for the rename. The build compiling is the check, along with saving an image on both paths and confirming the listener still receives 0 or 1 as before.